The CounterIcons lambda refers to the composer through the unclear type C.p_2 and its opaque methods B() and O(). This makes the skip check hard to read and maintain. It should use the Compose runtime's Composer API by name, with the same behaviour, matching the rest of the UI code.

Today CounterIcons.invoke casts its first argument to C.p_2. When the changed bits under mask 11 equal 2 and composer.B() is true, it calls composer.O(). Otherwise it renders this.sign with material3 Text, passing the composer through. Nobody reading this can tell that B() is the skipping query and O() skips to the group end. Sibling lambdas such as NavIconContent and LocaleChipContent are getting the same treatment, so this file should follow suit. I'll import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd().

I keep mask 11 and the comparison with 2 exactly as they are, and the Text call with all its default arguments stays as it is. Only the composer's type and the two method names change. Whether C.p_2 is still needed by other files probably needs a look. A test should confirm that skipping still happens under the same changed-bit condition and that the sign text still renders otherwise.